In DiagLog, the private helper that every public logging entry point funnels through is called `append2`. The "2" suffix means nothing, and nothing named plain `append` exists beside it. The same meaningless suffix shows up in several utility classes. The helper should get a plain, descriptive name so readers are not left wondering whether some other variant exists. Logging behaviour must stay exactly as it is.

The four public entry points in DiagLog are `log`, `logWithThrowable`, `logUnlessNoise` and `logThrowableUnlessNoise`. All of them end in `append2(tag, text, forReport)`. That helper returns early when `enabled` is false and otherwise writes the line. The first two pass `true` for `forReport`. The noise-filtered pair pass `false`, after truncation and, where a throwable is non-null, appending `describe(t)`. The name `append2` says nothing about this. I rename it to `append` and leave the signature and body as they are. A private rename is the smallest change that fixes the naming. Adding a wrapper or keeping both names would leave the confusion in place.

The method is private, so only the four call sites in this class need updating. The same cleanup applies in other classes: `getPackageInfo2`, `ResourceUtil.getColor2` and its siblings, `P2pManager.start2`, and the `sourceUrl2` field. Those are not private, so their callers and any Javadoc `{@link}` references must change too, and I still need to check every caller across the project. Tests only need to confirm that log output is the same, including that nothing is written while `enabled` is false.